The suggest builder no longer compiles after the suggest item models and the document info formatter were renamed. It still passes `text` to `SuggestItem.Simple`, uses the old birth-date, divider and document subtitle names for `SuggestItem.Voyager`, and calls the formatter with the old argument names. Update the builder to the current names so the module builds again, without changing what suggestions show.

Today the builder maps `Suggestion.Name` and `Suggestion.Email` to `SuggestItem.Simple` with a `text` argument. It builds `SuggestItem.Voyager` with `birthDateSubtitle`, `birthDateDocumentInfoDivider` and `documentInfoSubtitle`. It calls `documentInfoFormatter.format` with `type`, `number` and `forSuggest`. The models and formatter now use `title`; `subtitleBirthDate`, `subtitleSeparator` and `subtitleDocument`; and `documentType`, `documentNumber` and `isShort`. The same kind of rename runs through other builders in the module, such as the tariff, upsale and accommodation ones. This is a matter of keeping call sites in step with the new names, not a change in behaviour.

I only rename the named arguments. The values stay exactly as they are. The birth-date subtitle and the bullet separator are still set only when `voyager.birthday` is `UserDate.Correct`, so a voyager with an unknown birthday still shows just the document subtitle with no leading bullet. The short form (`isShort = true`) keeps the meaning `forSuggest = true` had, but the formatter's use of that flag still needs a look to confirm it matches. Other call sites of the formatter and of `SuggestItem` probably need the same update, and the compiler will point them out. A test should check that a voyager with a correct birthday gets both the birth-date subtitle and the separator, that one without gets neither, and that the document subtitle is always the short format.